A theme file shared from the launcher can be opened with it and imported, and the themes screen then opens for that theme. But the screen only lists the catalogue and, on tab 1, the user's own themes. Imported themes appear nowhere, the page shown is not the one that was imported, and there is no way to apply an imported theme. The themes screen should list imported themes on their own tab, open on the theme it was opened for, and apply an imported theme's icon pack, size, shape, text colour and font when the apply button is pressed.

Right now showThemes feeds ThemeItemsLoader either userThemeDefinitions (tab 1) or ThemeCatalog.themes (every other tab), submits the items, and wires the apply button. On tab 1 the button launches userThemes.restoreTheme. Otherwise it writes the catalogue choice into SharedPreferences. The sharer keeps imported themes as JSON files in its imported themes' folder, and the import flow starts this screen with the theme id extra. The screen has no source for those files and never uses the id to choose a page, so the user lands on the first card of some other list.

I want a third source for tab 2. userThemeDefinitions already shows how to turn something into ThemeDefinition objects that the loader draws as cards, so I'll add importedThemeDefinitions next to it. The sharer needs to expose the imported themes as (id, SharedTheme) pairs, oldest first, and skip files that fail to decode instead of breaking the list. For each theme I take its icon pack identifier when the pack is a Niagara or External pack, and an empty string otherwise. The wallpaper is a PredefinedThemeWallpaper with kind "imported" and the theme id, the colour is transparent, the at-a-glance style is the home's current KEY_STYLE, and the font is the default, matching what tab 1 does. I resolve the sharer through ThemeSharingEntry and cast it to ThemeSharerImpl, because that is the object holding both the folder and the resolvers.

I could copy an imported theme into the user's own themes through ThemeManager and reuse tab 1. But tab 1 locks themes past FREE_USER_THEMES without Pro, so imports would take up those slots. restoreTheme also works from user theme records, not from a shared theme's pack and font. Applying belongs with the sharer, which already checks packs and fonts with the theme module's resolvers. So on tab 2 the apply button launches applyImported(theme.id) on the lifecycle scope and returns, the same way tab 1 returns after restoreTheme. The restriction loop stays limited to tab 1, so imported themes carry no Pro restriction.

To open on the right page, after submitting the items I walk them and scroll pages to the index whose ThemeBindItem id equals themeId. The themeId field is presumably already filled from the extra; I'll confirm that. If it is null, or no item matches (for example the screen was opened on another tab), nothing scrolls and the first page stays as before. Importing the same file twice gives two entries under different ids, so matching by id rather than by content matters: the screen must land on the newer one.

The sharer's class documentation should mention that the themes screen lists and applies what importTheme keeps. The showThemes comment should also describe tab 2 and the initial page. applyImported resolves the pack, imports the font, selects the pack (a ValidPackageName becomes a BuiltinIconPack), and sets its size, shape and text colour, so its result type has to fit the coroutine lambda the button already uses.

The test should select a pack and set an icon size, share the theme, and open the shared file with the launcher twice. It should check that the second open starts ThemesActivity with a theme id that the imported list contains, that the page shown is that theme, and that after the pack and size change, pressing apply brings the shared pack and 130 percent size back.